The aligner instruction screen no longer builds against the current aligner instruction view model. Several of its LiveData streams are now reached through getter functions rather than properties, and the boolean status streams may emit null, so a bare Kotlin `if (it)` no longer type-checks. The screen should compile again and keep its behaviour: a true emission still counts as success, still checks the accept or reject preference flags, and still dismisses dialogs and progress on failure exactly as before.

Right now the fragment observes the view model's accept and reject status streams and branches on a plain `if (it)`. For the reject stream it checks the `aligner_reject_status` preference. When that flag is set it calls `instructionFailure()`. Otherwise it reads `rejectSuccess.value` and only calls `instructionFailure()` when `updateSchedule.success` is non-null. It also reads `rejectFailure`, `doctorCommentsSuccess` and `doctorCommentsFailure` as properties. The view model has moved those streams behind getter functions, and the boolean values it emits are probably nullable now. So both the property access and the bare boolean condition stop compiling.

The smallest fix is to follow the new API rather than change the view model back. Other screens are being moved to the same getter-style access, such as `getGroupId()` on the guide view model. So I call `getRejectSuccess()`, `getRejectFailure()`, `getDoctorCommentsSuccess()` and `getDoctorCommentsFailure()`, and I compare with `it == true`. That comparison keeps the meaning for real true and false values. A null emission simply does not enter the success branch, which seems the sensible reading of "no answer". Forcing non-null with `!!` would crash instead. The comment above the accept branch still describes the logic correctly, so it can stay. The accept observer's own stream access probably needs the same getter change, which I'll check.

A test should pin down a few cases. A true emission with the reject flag set calls `instructionFailure()`. A true emission without the flag calls it only when `updateSchedule.success` is non-null. A null emission does not trigger the success path. And both failure observers still dismiss the dialog and the progress indicator.